The home tab has three rough edges. When the server refuses the list request, for example after the user taps retry on the network-error panel, the spinner keeps turning and the list stays hidden. The store lookup crashes when it comes back with no stores. Location can keep running after the fragment's view is gone. What I want is for a refused load to put the list back with the server's message. An empty store result should show a "no stores" toast and open nothing. Location should stop together with the view.

In loadListData, onApiError only ends the pull-to-refresh and shows the toast. That's fine when the list is already on screen. On a retry from the network-error panel, though, the list was hidden and probably the progress wheel was shown, so nothing ever makes mPtrFrame visible again or hides progressWheel. I'll make onApiError set mPtrFrame to VISIBLE and progressWheel to GONE, so the toast appears over the list, and update the doc comment to match. The request-error path still hides the list and shows the retry panel. I'll leave network_error alone for now. Whether it should also be cleared on an API error still needs a look.

The store-list callback calls result.entrySet().iterator().next() without any check. An empty map throws NoSuchElementException, and a null result throws a NullPointerException. Guarding both with a "暂无门店" toast and an early return is simpler than choosing a default store. The location helper is started in onViewCreated and never stopped, so a late fix could touch views that no longer exist. Stopping it in onDestroyView keeps it tied to the view's lifetime. CenterActFragment has the same two flaws and needs the same handling. A test should put the home tab into the network-error state, have the server refuse the retry, and then assert the toast text, the ptrFrame being VISIBLE and progress_wheel being GONE.